The generated view-binding classes, including the credit-card CVV binding, look up child views through `ViewBindings.a(id, rootView)`, a helper whose name is unclear. They should use the standard, readably named child-view lookup instead, with binding behaviour unchanged, so the code is easier to read and maintain.

Each `bind` method sets `id` and fetches the view through `ViewBindings.a(id, rootView)`. On null it breaks out of the `missingId` block, so the failure names the first missing view's id. The single-letter name hides what the call does, and it takes the id first. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first, so I have to swap the arguments each time, not just rename the call. A shim that keeps `a` would leave the unclear name in place, so I'm replacing the call sites directly.

The `missingId` flow, the null checks and the field order all stay as they are. In this class that covers `brand`, `cardNumber` and `cvvTextInput`. Some bindings, like the saved-card one, keep their explicit casts. The others rely on the generic return type. The same edit is needed in every other binding class: add-card checkout, funds source, residency, preferences, the email-help dialog, and any more that call `a`. A test should check that binding a complete layout succeeds. It should also check that removing any one required view still fails and reports that view's id.